The parcel-reading code for `UpgradeInfo` no longer compiles now that `Parcel.readString()` is seen as nullable. Upgrade details must still read back from a parcel, including the list of lite upgrade entries. A missing string should become an empty value rather than a crash.

Right now `createFromParcel` reads `currentVersion`, `compatibleVersion`, `upgradeAddress` and `upgradeInfo` as strings and passes them straight to the constructor. It then reads a count and fills the `UpgradeLiteInfo` list through `UpgradeLiteInfo.CREATOR.createFromParcel`. With nullable `readString()` results, the constructor call no longer type-checks. The other models in this sweep use `!!`. For upgrade data I would rather default each missing string to an empty string, since a null field there should not take down the check-in read. `CheckInReceivedData` also needs to call `UpgradeInfo.CREATOR.createFromParcel` explicitly.

For the list items, I probably want to build each `UpgradeLiteInfo` directly from two `readString()` calls, each defaulting to an empty string. That avoids going through its creator and keeps the null handling consistent. This only works if `UpgradeLiteInfo`'s write side writes exactly two strings in the same order, and I still need to check that. The risk is ordering: a mismatch silently shifts every later read. A test should write an `UpgradeInfo` with several lite entries, plus one with null fields, and read it back. The round-tripped result should match, with nulls coming back as empty strings.